ResultUtils.animationSpec builds its tween spec directly, even though AnimationSpecs already has a tween-with-defaults helper. Tween creation should go through one place, so that every tween the screens build honours the defaults mask the same way and stays consistent as the animation helpers evolve.

Today ResultUtils.animationSpec(durationMillis, delayMillis, easing, defaults) constructs a t0.g0_2 itself. AnimationSpecs has a method that does exactly the same construction, new t0.g0_2(durationMillis, delayMillis, easing, defaults). So two call sites know how a tween with a defaults mask is built. Other wrappers are moving toward delegating to one shared implementation, and AnimationSpecs.spring now returns a t0.l_2. In keeping with that, I'll have animationSpec delegate to AnimationSpecs.tweenDefault and update its doc comment to match. Copying the constructor call again would leave two places to keep in step.

The return type stays t0.x_2 and the arguments pass through unchanged, so the result is the same as before. I still need to check that tweenDefault's name and signature match and that it returns something usable as a t0.x_2. A test should check that animationSpec and tweenDefault give equivalent specs for several defaults masks. The doc comment on the next method says the mask bits 1, 2 and 4 stand for 300, 0 and the default easing.